When an upload fails during card capture, the analyzer stays stuck. It keeps dropping every later frame, and the user can never finish the scan. A failed text recognition also stops the analysis from ever starting again. On top of that, some native frames and the text recognizer are never released. A failure should let a later frame retry, and resources should not leak.

In CardFrameAnalyzer, `capturing` is set before an upload and cleared only in the success callbacks. The failure handlers, AnalysisErrorLogger and CaptureErrorLogger, just log, so after one failed upload the `if (capturing)` branch closes the imageProxy and returns for every frame from then on. That early return also skips releasing `frame`, the Mat that was already rotated, so every dropped frame leaks native memory. `analysisStarted` works the same way. It is set once before runTextRecognition and never reset, so a failed recognizer task blocks analysis for good. The recognizer itself is never closed.

I'll wrap each error logger in a lambda that still calls the logger and then clears `capturing`. This keeps the logging and avoids writing new error types. For recognition, I'll add a failure listener that resets `analysisStarted`, plus a complete listener that closes the recognizer on both paths. I'll also release `frame` in the early return. One edge case needs care: runTextRecognition relies on referenceFrame with `!!`, so a retry still depends on that frame being set. I should check this. The sibling processor needs the same fixes, since its failed uploads and recognition also leave its flags stuck. Tests should pin down three things: a failed upload lets the next frame be captured, a failed recognition lets analysis start again, and the recognizer is closed on both success and failure.